The study library screen misbehaves in several ways. Scrolling to the bottom repeatedly before a page arrives requests several pages at once, so entries get skipped or duplicated, and a late answer to an older request can still be appended. The ad banner keeps auto-scrolling after the fragment's view is gone, speeds up each time the ads are refreshed, and keeps showing old ads after new ones arrive. An item that is already downloaded can show the wrong download label the first time it is drawn. A database cursor used for download lookups is never closed. All of these should be fixed.

Today `onScrollStateChanged` advances `curIndex` and calls `GetLearnLibData()` whenever the list goes idle with the last item visible. Nothing records that a request is already out. Two idle stops at the bottom therefore fire two requests for consecutive pages. Each one replaces `getlibData`, and the handler's 1070 branch then appends `getlibData.mData` no matter which request the message belongs to. A 1071 failure steps `curIndex` back without knowing whether it belongs to the current request. I plan to add a `loading` field. `GetLearnLibData` sets it, and the scroll check refuses to advance while it is set. This matches what the pool, team and my-list screens get in the same change, so the screens stay consistent.

Clearing the flag depends on knowing which request a reply belongs to. I plan to compare `msg.obj` with `getlibData` in both the 1070 and 1071 branches. A mismatched reply is then ignored entirely: it neither appends data, clears `loading`, nor rolls back the page. This only works if the protocol posts itself as `msg.obj`. I still need to confirm that in the protocol base class. If it does not, every reply would be dropped and `loading` would stay true for good, freezing pagination. A stale reply arriving while a newer request is pending leaves `loading` for the newer one to clear, which is the behaviour I want.

The banner adapter `pAdapter` drives its auto-scroll through `sendSrcollMsg()`. Each call to the ads update method sends another one without stopping the last, so the delayed messages pile up and the banner speeds up. I plan to call `stop()` before `sendSrcollMsg()` there, so only one cycle runs. The fragment also keeps `mRootView` across view destruction but never stops the cycle. I plan to override `onDestroyView` to call `pAdapter.stop()`, and to restart the cycle in `onCreateView` when the cached root view is reused. `initUI` already starts it on first creation, as far as I can tell, though that is worth checking. `getItemPosition` currently returns the default, so `notifyDataSetChanged` leaves existing pages in place and old ads stay on screen. Returning `POSITION_NONE` rebuilds every page. That costs little with a handful of ads and is simpler than tracking positions.

In the list adapter, `updateDownloadTV` is called with `s.downState` before the code sets `downState` to 1 for an already downloaded URL. A downloaded item's first bind can therefore show a stale label. Passing `isDown ? 1 : s.downState` fixes the label without reordering the rest of the binding.

Near the top of the file, a query cursor `c` is used and then left open. I plan to close it after use, guarded against null, inside the same block where it is read.

Tests should check several things. Two quick bottom stops produce exactly one request and one page advance. A failure steps `curIndex` back once. A reply for a replaced request is not appended. Updating ads twice leaves a single scroll cadence, and the new ads actually show. Leaving and returning to the tab stops and then resumes the banner. A downloaded item shows the downloaded label on its first bind.